The drawing method in PayoutTable declares a batch of local variables that nothing reads. These are per-row label copies of the m_w/m_h/n_w/n_h fields for rows 1 through 6, plus a local `i` set to half the height. They add clutter, draw unused-variable warnings, and make the layout arithmetic harder to follow. The unused locals should go, and the rendered table should stay exactly as it is today.

The method copies twenty-four fields, this.m_w through this.n_h6, into same-named locals, and it computes `int i=height/2`. None of these locals feed any later arithmetic, so they only shadow the fields and trigger IDE warnings. Because the locals shadow the fields, any later reference to a name like m_w2 in this method currently reads the local copy. Once the copy is gone, the same reference reads the field directly. The value is identical, since the copy is taken without change at the top of the method and, as far as I can tell, never reassigned. So deleting them cannot change what gets drawn. I still need to confirm there is no later write to one of these locals in the rest of the method, because that write would then modify the field instead.

I keep `height`, since `int height=frm_height;` stays. The row-offset comment and later code probably use it, so I leave it alone. I also leave x, y, width, the text offsets and textposx untouched. The same cleanup of unused locals applies in sibling views such as CaveManPayoutTable, the ball-drop frames and SaveChooser, so I'll handle them together. A test can't observe dead locals. The useful check is that the project compiles and that the payout table renders pixel-identically, with rows at the same y positions as before.